The broker quest test in EntityJobsTest fails whenever the quest reward happens to be the same item as the delivery. It asserts that the player holds none of the wanted item afterwards, and the reward breaks that. The test should confirm that the delivery was consumed, whatever the reward turns out to be.

Right now the test adds the wanted stack with getInventory().add and, after the second interaction, asserts that countItem(wanted) is 0. That check mixes two things up: the delivery being taken and the reward being handed out. If the broker pays out the same item it asked for, the count is not 0 even though the quest completed correctly. The test then fails for a reason that has nothing to do with the delivery.

I'll put the delivery in a fixed slot, slot 20, with setItem. Then I'll assert that the slot is empty afterwards. The reward goes to the first free slot, which should not be 20 because the lower slots are free, so this separates the two cleanly. Excluding the reward item from the count would need knowledge of the reward, so the fixed slot is simpler. The hasQuest and cooldown assertions stay as they are, and I'll add a comment explaining the slot choice.